The overlay tests no longer fit the app. The playback view model now exposes its state as an observable holder instead of a plain `PlaybackState`, so the channel-switch test cannot read the current channel through a cast. The "next playback items" test is also flaky: the first row can appear empty before the middleware fills it, and the test asserts on it too early. Both tests should compile again and pass reliably without timing luck.

The channel-switch test waits until `screen.viewModel.state`, cast to `PlaybackState`, reports channel id 2 and the route is "empty". `state` now probably wraps the value, so the cast is wrong and I read `state.value.channel?.id` instead. That makes the `PlaybackViewModel.PlaybackState` import unused, so it goes. The wait condition stays the same, only the way it reaches the channel changes. I should still look at whether other tests in the module use the old shape of `state`.

In the next-items test, `until` polls only for the rows adapter having at least one row, and then a one-shot `assertTrue` demands that the first `ListRow`'s adapter is non-empty. If the row is added first and its items arrive later, the assert fires between the two steps and fails. I could sleep or add a second `until` after the first, but folding both checks into one condition is simpler and still short-circuits. The row-count check comes before `get(0)`, so there is no index error while the adapter is empty. I keep a comment saying the row may arrive empty first, so nobody splits the check again. The test should then pin down that items eventually show up and that the title later starts with "Next in", while still asserting no crashes.